The model classes for inspections, sections and questions (Eldanex2, EldanexFilter, Eldanex, and EldanexGroup for facilities) use accessor names that have nothing to do with what they hold. The server id sits behind getDescription, the inspection name behind getRegion, and the signature path behind getColor. A section's id, server id, parent inspection and title use getQuery, getName, getFolderName and getKeyword. This makes the sync tests and the database code hard to read and easy to get wrong. The accessors should be named after the data they carry, and the sync task tests should read the same way.

Today the sync test builds its fixtures with calls that hide what is being stored. In inspection(), setDescription receives the server id and setRegion receives "Inspection " + id. In closed(), setColor receives the signature file. On the section, setQuery sets its item id, setName sets the server id, setFolderName sets the owning inspection id and setKeyword sets the title. On the question, setTitle holds the server id and setCategory holds the section id. The assertions read back through the same names, so a check that the uploaded inspection kept "W1000" reads as a check on a description. DbManager shows the real meaning: insertInspectionItem writes getQuery into id_inspection_item, getName into id_sync, getFolderName into id_eldanex and getKeyword into description_inspection_item. The accessor names just don't match the columns.

I'm renaming the accessors on the model classes themselves rather than adding comments or thin wrapper helpers in the tests. Wrappers would leave two names for each field, and the misleading ones would keep spreading in production code. The new names follow the data. On the inspection that means serverId, name, signaturePath, code, companyName, siteCode and serverInspection. On the section it means itemId, serverId, eldanexId and title, plus processCode/processName and the similar pairs for place, equipment and material. On the question it means serverId, sectionId and questionText. On the facility group it means id, name and parentId. Only names change. Stored columns, values and behaviour stay the same, so the existing tests should pass unchanged apart from the renamed calls.

The rename has to reach every caller. That covers DbManager's insert and update methods for facilities and inspection items, the sync task that maps local ids to server ids, the activities, and the other test classes. InspectionActivityTest and MainActivityServerTest build near-identical fixtures. Serialization through intents (the SELECTED_ITEM and ELDANEX extras) relies on fields, not accessor names, so it should be unaffected, though I'll still check that no reflection or string-based lookup depends on the old getter names. The trickiest spots are where one old name meant different things on different classes. getTitle is the server id on a question but already the facility code on EldanexGroup. setName was the section's server id, but the new setName is the inspection's display name. I'll work class by class so no call gets swapped for the wrong meaning.

The tests should keep pinning down the same behaviour under clearer names. After sync, the uploaded inspection keeps its server id "W1000" and is SIGNED. Its section and question carry server ids "I1001" and "B1002". The downloaded inspection has the name "Monthly safety walk", is OPEN, and has two sections. The missing-signature case should still upload everything else when the signature path points to a file that doesn't exist.